In the home group chat screen, if sending a message fails, the periodic chat refresh stops and never resumes. It only comes back after a successful send. The chat should keep polling after a failed send. No refresh should remain queued after the screen is torn down.

sendMessageJson cancels any pending REFRESH message on refreshHandler so the poll cannot run while a send is in flight. Its comment says only a successful send reschedules the poll in onEventRunEnd. On the failure branch, the code only calls HomeDataManager.getInstance().requestHomeData() so onLotIndexLoaded can reapply is_allowed to the input. Nothing re-queues REFRESH there, so one failed send stops polling for the rest of the screen's life. The simple fix is to call scheduleRefresh() on that failure branch too, next to the home-data reload, and update the comment in sendMessageJson to say either result reschedules.

Once failures reschedule, a send whose result arrives late can queue a REFRESH after the activity is already closing. So the teardown method that removes the merchant and HOME_MORE_CLICK listeners should also remove REFRESH messages from refreshHandler. I should still check whether scheduleRefresh guards against double-queuing. A test should check that a failed send leaves REFRESH pending, and that teardown leaves none.